The binding for fragment_brand_bonus_guide_detail (close button, title, web page) is a standalone ViewDataBinding. The brand bonus guide screen expects a WebViewBinding2, so it cannot use this binding. The binding should be usable as that type, keeping its close button.

Today BaseWebPageBinding extends ViewDataBinding directly. It declares its own textView and webView fields, a protected title, and an abstract setTitle. Nothing relates it to WebViewBinding2, which the brand bonus guide screen reads this layout's binding as. The fix is to make BaseWebPageBinding extend WebViewBinding2. Its constructor then hands btClose, textView and webView up to the super constructor in that order. That lets me drop the duplicated textView and webView fields, the title field and the setTitle declaration, on the assumption that WebViewBinding2 supplies them. btClose stays a public field here. The same reparenting applies to several sibling bindings, so I follow the same pattern for consistency.

I still need to check a few things in WebViewBinding2:
- Its constructor takes arguments in exactly that order.
- It exposes textView, webView and a title setter with matching types.
- The generated implementation class still compiles against it.

A test should show that the screen gets a WebViewBinding2 whose textView and webView are the layout's views, and that setting the title reaches the text.